On the UpdateTransactionCheckoutRequest builder, callers can't clear the deprecated billing_details (field 3) or save_payment_method (field 4) members of the body oneof one at a time. The only option is to rebuild the request or reset the whole oneof. The class also doesn't check at load time that it matches the protobuf 4.36.1 runtime it targets. It should expose its descriptor and field-by-field size accounting the same way the sibling payment-processor messages now do. Clearing either field should affect only that field, so older callers can migrate off these deprecated fields cleanly.

Today the builder exposes the body oneof, but it has no per-member way to drop field 3 (a BillingDetails message) or field 4 (a BoolValue). Both fields are marked deprecated. A caller who set one of them by mistake, or who is moving a request onto the newer fields, has to reset the whole oneof or start a fresh builder. Neither expresses the intent. The sibling messages in this family, such as FindSubscriptionRequest, UpdateSubscriptionRequest and SubmitSubscriptionCheckoutRequest, are gaining matching clear methods, so this message is out of step.

I'll add two builder methods, clearBillingDetails and clearSavePaymentMethod, each carrying the deprecated annotation so it matches its field. Each must only act when its own case is active. If bodyCase_ is 3 (or 4), it resets bodyCase_ to 0 and body_ to null. If the oneof holds the other member, bodyCase_ and body_ are left alone. This is the reason not to fall back on a whole-oneof reset: clearing billing details must never silently wipe a save_payment_method value. Both methods also have to handle whether a nested field builder has already been created. When billingDetailsBuilder_ or savePaymentMethodBuilder_ is null, I reset the case and call onChanged myself. When the nested builder exists, I reset the case if it matches and then clear the nested builder unconditionally. Change notification then probably flows through that nested builder, which I still want to confirm.

At class scope I'll add three things:
- A static block that calls RuntimeVersion.validateProtobufGencodeVersion for the PUBLIC domain at 4.36.1 with an empty suffix, so a mismatched runtime fails when the class loads rather than later.
- An override of getDescriptorForType that returns the UpdateTransactionCheckoutRequest descriptor from TransactionCheckoutApiProto.
- A private computeSerializedSize_0 helper.

The helper adds up the sizes of these fields:
- Field 1, the enum, only when it isn't PAYMENT_PROCESSOR_ID_INVALID.
- Field 2 when bit 0x00000001 of bitField0_ is set.
- The oneof member for case 3 or 4, cast from body_.
- Field 5 when bit 0x00000002 is set.

Whether and where the existing size computation should call this helper still needs a look. Leaving the size logic where it is would be less work, but it would diverge from the pattern the other messages now follow.

The same pattern has to land across the other payment-processor messages: version check, descriptor override, size helper and field clears. The ones in view already carry it, except that SubmitSubscriptionCheckoutRequest shows no descriptor override, and I'll check the remaining message classes that share the 4.36.1 runtime for the same additions.

Tests should check the following:
- Clearing billing details when it is set leaves the body case unset and the field at its default.
- Clearing it while save_payment_method is set leaves save_payment_method intact, and the reverse holds too.
- Clearing after a nested builder was obtained still empties the field.
- computeSerializedSize_0 agrees with the serialized length for requests that set each combination of fields 1, 2, 3 or 4, and 5.
- The class loads cleanly against the matching runtime.